The career domain models in app.model.career, such as PlayerCareerKeyTournament, PlayerCareerEvent and PlayerCareerRecords, are named the same way as their Json response counterparts. That makes them easy to mix up. They should carry an Entity suffix, and every consumer, including the career tables, should compile against the renamed types.

YearTable takes a PlayerCareerKeyTournament in its constructor and builds a single-column table of years from it, one row per entry in years. The career model classes are being renamed to an Entity suffix (PlayerCareerKeyTournamentEntity, PlayerCareerEventEntity, and others), and the mapper now returns those types. YearTable's import and constructor parameter type have to follow, or this file stops compiling. Its behaviour does not change. A typealias keeping the old name would avoid touching each table, but it would keep the ambiguity the rename is meant to remove, so I update the references directly.

The same edit is needed in RolexSeriesTable and MajorsTable. MajorsTable also refers to the nested MajorChampionship enum through the renamed event class. PlayerCareerYear keeps its name here. Whoever constructs YearTable probably passes mapper output and so gets the new type, but those call sites still need a look. No new logic is involved, so a compile check plus an existing table test that builds year rows from a key tournament is enough.